Several UI tests each hand-roll the same "pull up at the bottom of a list to load the next page" gesture, and they do it differently. HomeInvestTest even keeps its own private finger-drag helpers that duplicate the base class's drag. I want one shared way for tests to request the next page of a list, and one drag gesture, so paging tests behave consistently and stay short.

AppTestBase already has drag(view, dy), which dispatches a down, two moves and an up. For a downward drag it starts 20px from the top, and for an upward drag it starts 20px above the bottom. HomeInvestTest has its own pull, which starts a downward drag at half the layout's height, plus a pullUp(activity, list) that jumps to the last row and pulls refresh_root up by 400. ClaimsTest and MoneyTest inline the select-last-row, idle, drag(-300) sequence. DiscoverTest sends only a down and one move, with no up. I'll add pullUp(ListView) to the base class. It selects the last adapter row, idles the main looper, then calls drag on the list's parent with -300. Using the parent saves callers from looking up the activity or refresh_root. I'm assuming the parent is the refresh layout in every screen, and that needs a look. To let HomeInvestTest's pull-to-refresh call go through drag, I'll start downward drags at view.getHeight() / 2, which matches pull.

After that, pull and the private pullUp can be deleted, along with the now-unused SystemClock and MotionEvent imports in HomeInvestTest and DiscoverTest. The existing assertions act as the check: row counts grow page by page, and in ClaimsTest the count stays at 25 on the last page.